Several Robolectric tests, among them the app usage tracker test, each hand-write a full anonymous IOCProvider, with empty preload methods and null-returning createImpl and createPlugin, just to make FactoryUtils hand back one or two singletons by numeric id. That boilerplate buries which ids matter and repeats the same shape in every test. The tests should declare only the ids and how to build each object, and keep working as they do today.

Right now installLogClient in AppUsageTrackerTest passes FactoryUtils.setProvider an anonymous IOCProvider. Its createSingleton returns a Factory that builds a DefaultLogger for id 1261527171, a Factory that builds an ApmHost for -1343064608, and null for any other id. createImpl and createPlugin return null. QrSoDownloaderTest, QRCodePluginImplTest and KopPreloadGateTest repeat the same pattern for their own ids. The testing.IocEntry helper already installs a single Factory. I would rather give it overloads that take an id and a Supplier, or two id/Supplier pairs, and wrap each supplier in a Factory, than copy a private helper into each test. Then this test reduces to one call with DefaultLogger::new and ApmHost::new. The other tests use the same overloads, and suppliers like () -> registry also cover callers that must return an object they built ahead of time.

The new overloads also answer createPlugin from the same entries. The old providers here returned null there, so I should check that nothing in these tests depends on a plugin lookup returning null. Once the change is made, the Factory and IOCProvider imports here are unused and can go. The test should still pin down that the tracker gets a working logger and that Gson reaches ApmHost through these ids.